The jar scanner aborts with a NullPointerException when a jar in the folder has no manifest, or has a manifest without a Main-Class entry. In both cases the jar should simply be skipped or handled, and the scan should go on over the other files. The jar file should always be closed, even on errors.

Today the loop opens each jar with JarFile and calls jar.getManifest(), which returns null when the archive has no manifest. The next step, getMainAttributes(), then throws. When a manifest exists but has no Main-Class, getValue returns null and the replace('/', '.') call throws instead. Either exception skips jar.close(), so the handle leaks, and the whole scan fails. I substitute an empty Manifest when none is present. An empty one has no SIGMAINFO section, so it falls through to the existing "Sigma Information not found" message without any special branch. I guard the replace so a missing Main-Class leaves mainclass null. The SIGMAINFO check is unchanged, so a jar with SIGMAINFO but no Main-Class is probably still collected, just with a null main class. Wrapping the body in try/finally makes close run on every path.

The test helper should stop forcing Main-Class into every manifest, so that b.jar has neither Main-Class nor SIGMAINFO. A d.jar written with no manifest at all should also be added. The test then pins that only a.jar is collected, that the later lowercase .jar files no longer throw, and that a/b/Main still becomes a.b.Main.